The course API URL helper class has a "2" suffix, but no other version of it is in use. Every caller and subclass has to write that confusing name. Rename it to plain CourseApiUrls across the codebase so the URL helpers read cleanly, with no behaviour change.

Right now ImageGalleryActivity imports CourseApiUrls2 and calls getCroppedImageUrl on it to build the 1024x1024 cropped URL. That URL is the key used to look up the bitmap in BitmapLoader before saving it. GalleryImageFragment builds the same URL the same way, and the two have to stay in sync. The "2" suffix only adds noise. The likely cause is that this class replaced an older one, but I shouldn't assume that. I'm renaming it rather than adding an alias subclass, because an alias would leave two names pointing at the same helpers.

The rename touches every reference. That includes the import and call in this file and the call sites in GalleryImageFragment, UploadImageView, BatchLatexImageLoader, PaperPdfDownloader2, SolutionView, UniUbbView and HomeMenuRequest. It also includes subclasses such as ForecastUrls, MiniMkdsApi and CategoryExerciseUrls. The arguments stay identical, so the URLs and cache keys shouldn't change. A build is the main check, along with a test that the saved-image URL still matches the cropped URL the fragment caches under.